In Modify Drive Group, choosing a secured FDE drive brings up the "Confirm instant secure erase" warning. If the user closes that warning with the window's close button instead of answering, the wizard goes on as if Yes had been chosen and moves to the summary. The secured drive stays in the operation and its data would be erased. Only an explicit Yes should let the wizard proceed. Any other way of dismissing the warning should count as No, and there should be a test that keeps this from coming back.

The wizard page tests the result of showConfirmDialog against NO_OPTION and returns only in that case. A dialog dismissed without a choice returns CLOSED_OPTION, which fails that test, so the page carries on as if the user had agreed. The comment above the call says as much. The same pattern appears in two places in OperationDetailPanel. DriveGroupsTreePanel compares against the literal 1, which is the same mistake. In every one of these places I am flipping the test to `!= YES_OPTION`, so that only an explicit Yes continues, and I am updating the comment to match. I prefer this to adding a separate CLOSED_OPTION branch because it also covers any other non-Yes result.

For the test, the existing `modifyDriveGroup` helper opens the wizard, picks the level and drive, clicks Next and waits for the summary. I cannot reuse it, because I need to stop at the drive page and act on the warning. So I am splitting it. `chooseDrive` does everything up to returning the drive page, and `modifyDriveGroup` calls it, clicks Next when there is a page, and waits for "Modify Drive Group - Summary" as before. The existing tests keep working without changes.

The new test builds a virtual drive, picks "RAID 0" with "Add drive" and "Slot: 14", and clicks Next. It waits for "Confirm instant secure erase" and sends it a WINDOW_CLOSING event on the EDT, which mimics the close button. It then waits for the warning to go away and for the EDT to go idle, and asserts that no window titled "Summary" appears. Finally it cancels the wizard through its confirmation, so later tests start clean. Slot 14 probably has to be a secured drive in the fixture created by `createVd`, and that still needs a check.